Across the HTTP code, the result of a request travels under the one-letter name `r`. That name is used in the callback interface's parameter, in the worker that performs the request, and in the service-layer handler that parses JSON from it. Anyone reading or extending this code has to work out what `r` holds. I want the result object to carry a descriptive name everywhere it appears, so the request and callback code reads plainly. Behaviour must stay exactly the same.

HttpHelper runs each request on an executor. The Runnable builds a final HttpStringResult named `r`. It stores the response code in `r.resCode` and reads the input stream when the code is below 400, otherwise the error stream. For codes 200 through 299 it sets the body as the result. For anything else it sets "HTTP " plus the code as the error message. The timeout, connect/unknown-host and generic exception branches each call `r.setErrorMsg` and pick a toast string. Later it passes `r` to `h.handleResponse`. The interface method `HttpStringHandler.handleResponse(HttpStringResult r)` uses the same letter, and so does BaseService's `resultHandler`, which feeds `r.result` into Gson.

I'm renaming all of these to `response`. It names the object by what it is. A few alternatives come to mind. `result` is taken in BaseService, where it already holds the parsed BaseResult, and it would also read oddly beside the field `.result`. `res` echoes `resCode` but is barely clearer than `r`. Because the local is captured by the inner Runnable that posts to the handler, it has to stay final, and it must not clash with anything else in that scope. I'll check that nothing named `response` already exists in the run method or the enclosing method.

Parameter names in a Java interface aren't part of the contract, so implementors don't need to change to compile. I'm still updating BaseService's implementation for consistency. Other implementations of HttpStringHandler probably exist elsewhere in the project. They're worth a look so the naming stays uniform, but they aren't required. No behaviour changes, so no new test is needed beyond a build. Existing tests that exercise request success, non-2xx error messages and JSON parsing should still pass unchanged.